The fragment and several helper classes carry support-library annotations under unclear single-letter names, such as `@android.support.annotation.z` and `aa`. They should use the real, readable ones, `NonNull` and `Nullable`, so nullability is clear to readers, lint and IDE checks, and the code compiles against the standard annotation library.

In DiscoveryTopLineFragment, newInstance marks its Context with a fully qualified `@android.support.annotation.z`. The createComponent and createPresenter overrides carry `@android.support.annotation.aa`. The names are unclear, but how they are used settles what they mean. `z` sits on parameters that are dereferenced right away, like the Context passed to Fragment.instantiate, so it stands for NonNull. `aa` marks return values and parameters that are null-checked, so it is Nullable. The same mapping applies across the routers, SearchCategoryEntry and NotificationHelper, and there `o` becomes DrawableRes and `f_2` becomes AttrRes.

In this fragment I keep the fully qualified form and only swap the simple name, so the import block stays as it is. Behaviour does not change. The check is that the module compiles against the real support annotations, and that any files still importing the odd names probably need the same pass.